On the camera pan/tilt/zoom control dialog, pressing a direction button and then quickly cancelling can leave the camera still moving. Each start and stop command goes out on its own thread, so a stop can reach the SDK before the start it is meant to end. Commands must be sent in the order the user pressed them, still off the calling thread, so that a quick stop reliably halts the camera.

Today both controlBegin and controlStop wrap their VMSNetSDK call, sendStartPTZCmd or sendStopPTZCmd, in a new Thread(...).start(). The doc comment on controlBegin already admits that a start and a quickly following stop are not ordered, because each press starts its own thread. Two independent threads give no guarantee about which runs first. So the stop can arrive at the server before the start, and the camera keeps moving. The SDK call has to stay off the calling thread, probably the UI thread, because it is network I/O.

I want one ordered queue of work per MonitorControl. A single-thread ExecutorService held as a final field does that: tasks run one at a time in the order they are submitted. The Runnable bodies stay as they are; only new Thread(...).start() becomes mPtzExecutor.execute(...). I could use a lock or join on the previous thread, but that is clumsier and still creates a thread per press. Commands are still fire-and-forget, so a slow network call delays the ones queued behind it, and that is acceptable. The executor is never shut down. Whether the owning Activity should close it on destroy still needs a look. The comment must be updated to describe the new ordering. A test should submit a start and then a stop right away and check that the SDK sees them in that order.